In the images grid, tapping the Done button does nothing when the grid was opened without a back stack entry, and the user stays stuck on the grid. Done should always close the grid and return to images to PDF, however the grid was opened.

Today the gridDone listener only calls parentFragmentManager.popBackStack(). That works when the grid was added with addToBackStack. The caller in ActionClickListener2 builds a transaction that probably does not add a back stack entry, though that still needs a look. In that case the pop has nothing to undo, and the fragment stays on screen. The back button, through ClickHandler kind 3, takes its own path, so I leave it alone.

I plan a small close() helper. If backStackEntryCount is greater than 0, it pops. Otherwise it commits a transaction that removes this fragment. I keep the pop branch so that callers that do push an entry keep their current behaviour and the stack stays consistent. Forcing a remove in every case could leave a stale back stack entry. A test should cover both paths: Done with no back stack removes the grid, and Done with an entry pops it. The ActionClickListener2 call is being renamed to onFragmentEvent alongside this, and I will also confirm that it still shows images to PDF afterwards.